Success checks on server responses compare the response code against a bare literal 0 in many places: reducers, actions, the login manager and the response interceptor. The success code should be defined once and referred to by name, so the meaning is clear and it cannot drift between call sites.

In this reducer, consumeOrder2HotStartReducer logs on a Success. It posts the "getUserInfo" event only when the response's code equals 0. The same literal-0 comparison repeats in other places: the verify-order lambda, attribution reducers, user-info, app-info and app-config actions, the play action, trace upload, device login and the response interceptor. The number carries meaning, and writing it as a bare literal everywhere hides that meaning. It also invites mismatches if one site is edited and the others are not.

I'll compare against a named SApiCode.OK from the network package and import it in each touched file. Whichever way SApiCode.OK is declared, it must still compare with the Int response code and keep the value 0. If it does, behaviour stays exactly the same, including the != check in MainAttributionReducer and the null-safe comparisons. A test should confirm that code 0 still triggers the refresh event and that a nonzero code does not.